The seasonal box landing screen's collaborators, namely its middleware delegate, middlewares, mappers, reducer and use cases, are built by hand rather than supplied by the app's Hilt dependency graph. The fragment expects them injected, so the feature cannot be assembled through DI. Wire the feature into Hilt.

Today LandingMiddlewareDelegate is a public class with a plain constructor that takes ApplySeasonalVoucherMiddleware, GetProductFamiliesMiddleware and LandingSeasonalBoxAnalyticsMiddleware. LandingFragment declares an @Inject field for it, but Hilt cannot satisfy that field unless the class exposes an injectable constructor or a module provides it. The simplest fix is to annotate the primary constructor with @Inject and let Hilt build the delegate transitively. That beats writing a @Provides method in a module, which would just repeat the constructor. The same annotation goes on the analytics middleware, the mappers, the reducer and the use cases.

I also want to make the delegate internal, since its middlewares, such as LandingSeasonalBoxAnalyticsMiddleware, are internal and a public constructor cannot expose internal parameter types. That means the fragment's injected field must become internal as well. The other two middlewares probably need the same treatment, which I still need to check. A test should confirm the Hilt graph compiles and the fragment receives a working delegate.